The base fragment talks to RxJava, Hilt and Firebase Analytics through short names whose meaning is unclear, such as a type `a`, a call `d()` and a helper `e.a.b.b_2.a(...)`. It is hard to read and hard to check against the real libraries, and the base activity has the same problem. I want the base classes to use the libraries' normal public API, with the same behaviour, so the code is readable and builds against the standard dependencies.

BaseFragment keeps a `disposables` field of type `a` from `g.c.y`. It empties that field with `d()` in `onDestroy` and exposes it through `getDisposables()`. `initComponent` gets its `InAppMessagingToggle` by calling `e.a.b.b_2.a(applicationContext, ComponentProvider.class).getComponent()`. Screen tracking sends "track_screen" through `getAnalytics().a(...)`. Going by how they are used, these are probably RxJava's `CompositeDisposable`, Hilt's `EntryPointAccessors.fromApplication` and FirebaseAnalytics' `logEvent`. I will write them that way. BaseActivity's field and action-bar calls get the same treatment, and so does ComponentActivityBase's component-manager interface, so the types agree across the base classes. The application must return a component that implements `BaseFragment.ComponentProvider`, and the new application component does that.

For teardown I use `clear()` rather than `dispose()`. Clearing disposes the current subscriptions and leaves the container usable, while a disposed one silently rejects later additions. The onDestroy timing stays the same. I'm inferring that `d()` meant clearing, so that choice deserves a second look. Changing `getDisposables()` to return `CompositeDisposable` alters its signature, so callers that name the old type still need a look. The cast to G6Application in screen tracking stays as it is. Tests should pin down three things. The fragment obtains the toggle from the application. A subscription added to `disposables` is disposed after `onDestroy`. Screen tracking logs "track_screen" with the `screen_name` entry.